When the system kills the app's process while a dialog shown through DialogWrapperActivity is open, the recreated activity cannot find its builder and crashes with an IllegalArgumentException. A restored dialog whose builder is gone should close quietly. Starting fresh with an unknown uuid should still fail loudly.

Right now initData reads the uuid from the intent and asks DialogWrapper.getInstance().BuilderByUuid for the builder. If that returns null, it throws. Builders are held only in memory. After process death Android recreates the activity from its saved state and the original intent, so the uuid is still there but the builder is not. The throw then crashes the app on restore. Even if I could rebuild a builder, its listeners are gone, so the only sensible thing is to close. I'll pass savedInstanceState != null into initData to tell a restore apart from a first start. I want the throw to stay for a first start, because that is a real programming error.

On restore I call super.finish(), not finish(). The activity's own finish() probably reads the builder, which would be null here. What follows the null branch in initData also needs a look to confirm nothing touches a null builder. Tests should pin down two things: a restored activity with no builder finishes without a crash, and a fresh start with an unknown uuid still throws.